Opening the date range picker when reports are stored with the "All" period type fails. The code expects bounds calculated for "All", but none exist yet when the picker is built from the stored settings. In that case the picker should open and show the stored period begin and end dates. It should not fail and should not invent other dates.

In DateRangePickerViewModel, the start and end date lookups for PeriodTypeAll force-unwrap calculatedBeginDateForAllPeriodType and calculatedEndDateForAllPeriodType with `!!`. When the model is created straight from account settings whose reports period type is All, nothing has filled those fields in yet. Building the picker then throws a null pointer exception. Named periods are recomputed from today, but All has no today-based answer. Its bounds come from the data, so until they are calculated the only sensible dates are the ones already stored.

I'll fall back to beginDate() and endDate() when the calculated values are null, and keep the calculated ones when they exist. This treats All like the custom and unknown types, which already keep the stored dates. The alternative is computing the data bounds eagerly inside the picker, which would pull report work into its construction. I'll also update the doc comment on update() to say that All keeps the stored dates while no bounds are calculated for it. The test stores February 2023 bounds and the All type in settings, builds a StandardDateRangePickerModel, and asserts that startDate and endDate equal the stored dates.